The account jobs test class has grown untidy. Its imports are out of order and split between groups, with java.io.File sitting among the Android and third-party imports. Some calls spell out fully qualified names such as java.util.concurrent.TimeUnit and android.widget.TextView even though short names would read better. The user-seeding helper takes parameters that nothing needs. The comment in the first login test says nothing is sent until the agreement is accepted, which does not match what the test checks. I want the file tidied so it reads plainly, with behaviour and coverage unchanged.

The test class imports RadioButton and TextView ahead of View and EditText, so the android.widget group is out of alphabetical order. java.io.File sits between com.google.android.material and org.junit, when it belongs with the other java.* imports after stubserver. Two tests call ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.SECONDS written out in full. The guest test fetches the user-name view with findViewById<android.widget.TextView>, although TextView is already imported. None of this changes behaviour, but it is noise when someone reads these tests to learn what a job is supposed to do.

The seedUser helper takes id, email, first and last, each with a default, and binds them into the tbl_user insert through bind arguments. Its doc comment speaks of "a signed-in user's tbl_user row", yet the defaults are Amina's, and I expect every call uses them. So I plan to make it a no-argument function that inserts Amina's row with literal values: id 1, amina@example.com, Amina, Khan, two empty strings, 1, and '9:00 PM'. The comment will say plainly that this is Amina's row as her login leaves it. With literals, the bind arguments can go. Before I drop the parameters I have to search the file for every seedUser call. If any caller passes its own id, email or name, the simplification would break compilation, and I would keep the parameters. seedUser is private, so no caller outside this file can exist.

I considered keeping the parameterised version for future tests. I decided against it. A helper with unused knobs suggests variation the suite does not test. It is easier for a reader to see the exact row the other assertions depend on. The login test checks userRow().take(4) against 1, amina@example.com, Amina and Khan, and with literals those values sit in plain sight. Reintroducing a parameter later costs little if a test ever needs a second user.

The comment in b1 says "nothing is sent until it is accepted", but the test does not check that. It clicks agreementBtn, waits for userRow() to appear, then checks the stored row, CommonHelper.userId, the isAgreementAccepted preference and the deviceId the stub server received. What it shows is that the agreement dialog appears the first time and that accepting it carries the login on. I will reword the comment to say that, so it does not claim a guarantee nothing asserts.

For the imports, I will move RadioButton and TextView after EditText. java.io.File goes with java.time.Duration, and java.util.concurrent.TimeUnit is added there too, so both idleMainLooper calls can use TimeUnit.SECONDS. The guest test then uses plain TextView. I have to make sure no other name in the file clashes with TextView or TimeUnit. The existing TextView import suggests there is none. I also need to keep RadioButton imported, since another test probably uses it.

No new assertion is needed; the point is that the existing ones still hold. The signal is that the whole class compiles and every test passes as before. That matters most for the login tests, where the row seedUser writes must match what the assertions on the user row expect. If any test that seeds a user now compares against different values, the literal row would expose it right away. That is the check I want, rather than a new test.